The Parcelable model classes (Mix, PartialUser, ProfileUser, SocialAccounts and others) name their private parcel-reading helper readToParcel, even though it reads from a Parcel. The name misleads readers and invites mistakes. It should plainly describe reading from a parcel, and everything that refers to it should use the new name.

In Mix, the Parcel constructor calls this() and then a private helper, readToParcel. That helper reads id, desc, duration and the other fields in the order writeToParcel writes them. The same pattern appears in PartialUser, ProfileUser and SocialAccounts. The name reads as a mirror of writeToParcel, but the method reads from the parcel. I rename it to readFromParcel, which matches Android's usual naming. The behaviour does not change. I also update the Javadoc on writeToParcel that tells maintainers where to add the matching read, so the guidance points at the real method.

ProfileUser extends PartialUser, and each has its own private helper. Because they are private, super(p) runs PartialUser's reader and then ProfileUser's reader continues with the profile fields. That holds even if only one of the two classes is renamed, because each constructor calls its own class's private helper. The remaining model classes probably follow the same pattern, and I still need to check them and any other callers. A parcel round-trip test for each class should confirm that every field survives in order.